The status lists screen, which shows a reader's books as Leído, Abandonado and the other statuses, still relies on helpers and view names that the shared base activity, binding classes and session code no longer provide. It no longer fits the rest of the app. It should again open a reader's lists the same way other screens do. Without a status, it shows the tabbed view with live counts. With a status, it shows one list with a book-count subtitle. It should also use the common toolbar and back handling, and correctly recognise the signed-in user's own lists.

Right now the activity inflates `TabPagerBinding3` directly and wires the toolbar with `setupLayout(root, toolbarBinding.root)`. It takes the search view model from `SessionHolder`, falling back to `ViewModelHostActivity.obtainSearchViewModel`. It reads the current user through `currentUserId()` and writes the refresh flag through `preferences()`. It places the single-status fragment into `R.id.frame_container` from the bookapp `R`, and it ends `onCreate` with `onCreateFinished()`. Other activities are already moving to `FirestoreRefs.getCurrentUserId()`, `ViewModelHostActivity.getArgsViewModel(this)`, `setupToolbar` and `createBackCallback()`, so this screen is the odd one out. Its old entry points probably no longer resolve.

The binding's view names have changed too: `tabLayout` instead of `tabStatusBooks`, `frameContent` instead of `fragmentContainer`, `linearTabContainer` for the tab container, and `toolbarDefault` for the included toolbar. I inflate the layout through `LayoutIds.status_lists` and call `TabPagerBinding3.bind` on the result, so the layout reference comes from the shared resources module like the other migrated screens. For the fragment container I use `binding.frameContent.id`. That keeps the container id tied to the view that `onCreate` actually shows and hides, so it cannot drift from a separate `R` constant. `setupTabLayout` and the per-tab count update have to change to `tabLayout` as well. A tab that does not exist yet still returns early from the launch.

The current-user check matters. `isOwnList = userId == currentUserId()` decides editing rights and how counts are computed, and the "ID" argument passed to `StatusBooksFragment` must be the same id. Both now come from `FirestoreRefs.getCurrentUserId()`, so the ownership test and the fragment argument cannot disagree. The refresh flag "REFRE_US_BOO_FRAG_KEY" keeps its key and value but is written through `quaternaryHelper`. I need to check that this is the same preference store the user book list reads, or the refresh stops working without any visible error.

The status check needs care. `isNullOrEmptyText()` goes away, and I test `statusName in listOf("", "null")` instead. The literal "null" is there because the extras are probably read with `toString()`, which turns a missing extra into "null". A whitespace-only status would no longer count as empty. I doubt that value occurs, but I should confirm that nothing in the project passes one. The subtitle moves to `supportActionBar?.subtitle`. That only appears if `setupToolbar` has already installed the toolbar as the support action bar; otherwise it silently does nothing. It does run before this point, but I still need to confirm what it does. I also keep `readIntentExtras()` before `super.onCreate`, as it is now.

Two alternatives are tempting. I could keep `SessionHolder` as a fallback for the view model, or add thin local shims named after the old helpers. Both would leave this screen on a second path for session and preferences, which is exactly the split I want to remove. So I call the shared APIs directly and drop the `SessionHolder` and `isNullOrEmptyText` imports.

A test should check the following. With no status, or the string "null", the frame is hidden and the tab counts load. With a status, the tab container is hidden, the frame is shown, the subtitle reads "N libros <label>", and the fragment receives the current user's id, the name, the status and the total. `isOwnList` is true only when the extra id matches `FirestoreRefs.getCurrentUserId()`. The back callback is in place after `onCreate`.